The test games are being renamed across the suite: bingo-blast becomes bingo-90, gem-arcade becomes lucky-reels, and lucky-lines becomes gold-rush. The in-game chat test still opens and expects "gem-arcade", so it no longer matches the other tests. It should use the renamed game so the suite stays consistent.

The chat test opens a game with GamePlay("gem-arcade") and takes GameFragment.utilityWebView as the chat. It checks that the chat loaded the backend's /chat/ page with game=gem-arcade and host=android. It then calls methods on the page's AppConnection interface. Elsewhere in the suite, gem-arcade is becoming lucky-reels, with its own operator ES_REELS. The game's definition probably lives in shared test setup, and it probably needs a look to confirm that gem-arcade no longer exists there. If so, leaving this test alone would either break it or leave it using a game id nothing else uses.

Only the game id matters here, so I change the GamePlay argument and the expected game query parameter together. lucky-reels takes over gem-arcade's role elsewhere as the non-bingo game whose "+" version becomes its own folder. That means this test still opens the same kind of game. The base URL, the host check and the AppConnection calls stay as they are. The test should still pin down that the chat's game parameter carries the game's id, now lucky-reels.